The answer-screen tests fake the salesperson's check-in by writing a row straight into the local work-time table. That row copies by hand what the check-in presenter stores: an ID built from the date-time and username, the start time, and the "IN" flag. If the real check-in changes how it stores its data, the tests keep passing against a state the app would never produce. The tests should reach the answer screen the way a user does. The user checks in from the Work time tab, with its dialog and photo, and then visits a customer.

Today the setUp in AnswerActivityTest starts the stub server and stores the session. Then it builds a ContentValues that looks like today's check-in and inserts it into Table_Work_Time through a fresh SQLiteHelper. Its ID is Utils.getDateTime() plus "||sale01", and it also sets Username, WorkStartTime and InOut "IN". Then startVisit calls CustomerScreens.open(), which launches the program and opens the Customers tab, and startVisit goes on to the visit. The comment on the insert says it copies what WkPresenter's check-in stores. That is the weak point: the test depends on a storage format it copies but does not own, and it skips the whole check-in flow that a visit really follows.

NewWorktimeFragmentTest already drives that flow. openWorkTime selects the Work time tab and waits until the screen has loaded. checkInOrOut taps the button, accepts the dialog once the position is found, supplies the photo and ends on the history. I want to reuse those helpers, not write a second copy of the clicks. Both are package-private today, so they need to become public for a test in another package. There is a catch: CustomerScreens.open() launches its own activity, and the check-in has to happen in the same launched program. So I give CustomerScreens an open(FragmentActivity) overload. It takes an activity that is already running, taps the Customers tab and waits for CustomerFragment. The no-argument open() then just launches and calls the overload, so its existing callers behave the same.

In startVisit I launch through StubSession.launch() and cast to FragmentActivity. I check in with R.id.button_check_in, then open the customers on that same activity. After that come the group pick, the row click and the wait for CustomerDetailFragment, all unchanged. The direct insert goes away from setUp, and with it the imports of ContentValues, RuntimeEnvironment, Utils and SQLiteHelper. FragmentActivity and NewWorktimeFragmentTest are imported instead.

Importing one test class from another is a small coupling. I probably prefer it over duplicating the dialog and photo handling, which is fiddly under Robolectric. One thing still needs a look: checkInOrOut picks the confirm button from ShadowDialog.getShownDialogs(). The answer tests look up dialogs later too, possibly through ShadowAlertDialog's latest dialog. They have to find the visit dialogs and not the leftover check-in one. The answer tests should still reach and check the answer screen, now on a state the real check-in produced.